In the comment list, a comment with fewer images than an earlier comment sometimes shows leftover pictures from that earlier comment when rows are scrolled and reused. Each comment should show exactly the images it has, so readers are not shown pictures from another comment.

The adapter in CommentListActivity reuses row views through a holder. It builds display options and then walks item.tags. Tags map by index to image1 through image5, and empty tags and any tag at index 5 or above get no image. The loop probably only makes views visible and loads images for the tags that have one. It never hides the views a tag does not cover. A recycled row that last showed five images keeps image3, image4 and image5 visible, with their old bitmaps, when it is bound to a comment with two tags or with empty ones.

The simplest fix is to reset all five image views to GONE before the loop. The loop then switches on only the views it fills. I could instead add an else branch inside the loop, but that misses indices beyond tags.size(), which the loop never reaches, so a reset up front is more reliable. A test should bind a row to a comment with five images and then rebind it to one with two tags, one of them empty, and check that only one view is visible.